In the game activities, the field that tracks whether a round is still in play is called gameOver. Yet it is true while the round runs and becomes false once it ends, so it reads backwards. Checks like "if (gameOver) restart the timer" look like bugs to anyone reading them and invite wrong fixes. The flag should be renamed so its name matches its meaning in every game screen. Behaviour should stay exactly the same.

In this activity the private boolean gameOver starts out true. gameover() sets it to false after stopTimer() and stopMusic(). startTimer() always cancels the old Timer, but it builds and schedules a new one only while the flag is true. The third-miss branch also calls gameover() only while the flag is true, so the end sequence runs once. The Javadoc already says "True while play continues", which is the opposite of what the name suggests. The logic is correct; the name is wrong.

I could invert the flag instead: keep gameOver, start it false, and negate every check. That touches each condition and could introduce a real bug if one negation is missed. A pure rename to gameRunning keeps every true/false value and every branch as they are, and the existing comments become accurate. I also need to update the comments that name the flag: the one in startTimer() and the Javadoc on gameover().

The same field is declared in the other game activities and should be renamed there too. That includes MatchIt, SpotIt, the DualFocus live-challenge screen, and ReversalGameNew, which reads the flag in onTouchEvent. ReversalGameNew extends BaseGameNew, so the field is probably declared in the base class, and that declaration must be renamed as well or it will not compile. A project-wide search for gameOver should confirm nothing is left behind. The behaviour checks worth keeping are these: after gameover(), startTimer() must not restart the clock, and further misses must not call gameover() a second time.